During an e-bike ride, the journey poll redraws the start marker, the track and the stations on every reply, but the old overlays are never taken off. Forbidden-zone fills and station circles pile up on the map with each poll. Separately, when the service-area reply lists more than one area, only the first area's border is used, drawn once per area. A rider inside a later area is wrongly told they are out of the service area. Each poll should leave every overlay on the map exactly once, and every area's own border should count.

The comment above the start marker in the journey reply already says every reply clears the previous overlays before drawing them again. The code never does that clearing. It inflates the start view and adds the marker, the track and the stations on top of what is already there. Forbidden zones are added with aMap.addPolygon and only kept in redPolygon, which each new zone overwrites. Their dotted borders go into mPolylineList. The circles for non-fixed parking areas are added with aMap.addCircle and never stored at all. So even a clear that walks the stored lists could not reach the fills or the circles.

My fix is to call mapClear() at the top of the reply, where the comment says the clearing belongs. Every polygon also goes into mPolygonList and every circle into mCircleList, so the clear has something to remove. I could call aMap.clear() instead, but that would also wipe overlays this screen wants to keep, probably the location marker among them. Clearing only what this reply drew is narrower. I still need to check that mapClear removes and empties mPolygonList and mCircleList, not just the markers and polylines. The same bug exists in BikeRidingActivity, and it needs the matching fix there. Its no-stop markers also belong in the station marker list rather than the all-cars one.

The area reply loops over i but reads mMainAreaModels.get(0).gfixed_path each time. With two areas, both border lists are area 0's path, so a rider in area 1 sits outside every border and gets the overstep view. Reading get(i) fixes that. SharedUtil.setArea and the is_tips preference still take index 0. I am leaving those as they are, since changing which area is stored is a separate question. An empty gfixed_path is already skipped by its size check.

A test should let the poll run again and check that the markers, polylines, polygons and circles each appear once. It should expect a new "nostop" marker, which proves the stations were redrawn rather than left over. Feeding a two-area reply with the riding area second, then moving to the ride's position, should leave the out-of-area banner hidden.